LockScreenService's public entry point is called start2, which suggests an older or alternate variant when it is actually the only way to launch the lock screen. The name confuses anyone reading LiveService or the service itself. It should carry a plain, descriptive name, with all callers and comments updated and no change in behaviour.

The static start2(Context, boolean simulate) does nothing during a call. If an instance is already running, it closes the zipper and hides the pattern rather than starting again, unless that instance is already unlocked. Nothing in the code explains the "2", and since there is no other start method it suggests a sibling that doesn't exist. I'm renaming it to start, which reads naturally at each call site. This is part of a broader naming cleanup alongside useZipperList, openCount and moreAppsThread elsewhere. I'm not keeping a start2 alias, because it would keep the confusing name alive.

The callers have to move with it. That means the self-restart in onDestroy when startAgain is set, and the two screen-off paths in LiveService. The comments in onCreate and onDestroy that mention start2 by name also need updating. I should grep the project for any other references. Because start is a static method taking Context and boolean, it doesn't clash with Service's instance startService APIs. Behaviour is unchanged, so a compile check plus a smoke test is enough: screen-off shows the lock screen, and destroy with startAgain restarts it.